The ViewPager page-change listener in KWNHomeFragment, like its siblings in LWNGrowCenterFragment and GrowMedalActivity, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-switching, cursor-animation and fetch logic harder to read and review. The callbacks should read in terms of the page position, scroll offset and scroll state they actually receive. No behaviour should change.

In onPageSelected, arg0 is the newly selected page index. It sets the end of the TranslateAnimation (one * arg0), drives the switch that picks which tab's data to fetch, and is stored into currIndex after the fetch starts. The comments already describe it as the new tab, so naming it position brings the code in line with what it means. The empty onPageScrolled and onPageScrollStateChanged take the same placeholder names. I'll give them the names the listener interface documents: position, positionOffset, positionOffsetPixels, and state. This is a pure rename of parameters local to each method. Nothing else in the file should refer to these names, so I don't need to change anything outside these callbacks.

Order matters here and must stay exactly as it is. The animation is built from currIndex before currIndex is overwritten with the new position. Resetting start to 0 and the fill-after and 300 ms duration also stay untouched. I'm applying the same rename in LWNGrowCenterFragment and GrowMedalActivity, and giving the onFailure callbacks clearer names in the login and find-password screens, so the code reads the same way everywhere. No test should change: switching tabs should still animate the cursor from the old tab to the new one and load the selected tab's list.